Error reports sent to the ErrorReportUrl get corrupted when a value contains '&' or '='. Such a value is split into bogus extra fields or cut short on the server. Values need to arrive exactly as they were recorded, so the reports can be trusted for debugging.

Right now uploadErrorData takes a "k=v&k=v" string, splits it on '&', and for each pair splits at the first '='. Anything after that '=' goes into params as-is. The string comes from AdManager's buildQueryString, which joins entries without any encoding. So an error message containing '&' breaks into fragments. Fragments with no '=', or with '=' at index 0, are silently dropped. The split on '&' is the core problem, and it can't be fixed on this side alone because the delimiter is already ambiguous in the incoming string.

The fix has two halves. buildQueryString encodes each value with Uri.encode, and uploadErrorData decodes each value with Uri.decode before putting it into params. I'm changing the string format rather than passing a Map across, because the callers and the PluginHelper.Callback API probably depend on the string signature.

Keys stay unencoded, which is fine as long as they're fixed identifiers. A null value still encodes, and therefore decodes, as the text "null"; that needs a check.

A round-trip test should pin down that values containing '&', '=', '%', spaces and non-ASCII text come out of params unchanged.